On the radio station details screen, the header fades as the app bar collapses, but the fade listener is never detached when the screen is paused. Each pause and resume therefore leaves one more listener on the app bar. Pausing should detach exactly the listener that resuming attached, so only one is ever active. The fragment also needs to build against the current project APIs. These cover analytics reporting, the text helper for the now-playing labels, the "show item" defaults on the media item listener, and the station info click listener's access to the fragment's station and binding.

Right now `offsetListener` is a plain Kotlin lambda of type `(AppBarLayout, Int) -> Unit`. The resume path wraps it in a fresh `AppBarOffsetChangedHandler` and passes that to `addOnOffsetChangedListener`. `onPause` builds a different wrapper, an `AppBarOffsetChangedListener` around the same lambda, and passes it to `removeOnOffsetChangedListener`. The object being removed is never the object that was added, so the removal finds nothing. Every resume adds another live listener. Each one recomputes the same alpha, so the screen probably looks correct, but the work grows with every resume. The stale wrappers also keep a reference to the fragment through the lambda for as long as the view lives.

The root cause is that the listener's identity is created at the call site, not held by the fragment. Making removal use the matching wrapper type would not be enough, because any new wrapper is still a new object. I want `offsetListener` itself to be the `AppBarOffsetChangedHandler`, built once from the fade lambda, with the same instance passed to both add and remove. A field holding a wrapper created in `onResume` would also work, but it adds mutable state for no gain. A single val makes the add and remove calls visibly symmetric, and the unused `AppBarOffsetChangedListener` import can go.

The fade math stays as it is. The offset is normalised by `totalScrollRange` and doubled, and `coerceIn(0f, 1f)` clamps the alpha. With a 400 px range, an offset of -200 gives alpha 0 and -100 gives 0.5. One edge case is that `onResume` can run many times before the view is destroyed. With a single instance, each resume adds it once and each pause removes it. AppBarLayout probably ignores a duplicate add of an instance it already holds, but I should check that rather than assume it.

Other parts of the fragment have to follow the APIs it now depends on. `Analytics` is called directly, without `.instance`. The artist and title labels use the `showText` extension from `views` in place of `applyText`. Both calls into `MediaItemListener` go through `MediaItemListener.Defaults.showItemWithDefaults` with positional arguments and a trailing integer, 4 or 0. What that integer means is unclear to me, and I need to confirm it picks the intended defaults in each case. `onItemDetails` now takes `Map<String, String>` to match the callback, and the long-click lambda accepts a nullable `View`.

`StationInfoClickListener` reads `fragment.station` and passes it to the same defaults helper, so `station` and `binding` lose their `private` modifier. I also expose `stations` as a `Lazy`, and `history` and `currentTrackWithStation` are observed through `.value`. That implies the view model now exposes them lazily, which I should verify. The colour field becomes `scratchValue` with `@JvmField`. Probably `ArtworkPaletteTarget` or other Java-side code writes it, and I need to confirm that before settling on the name. The still-private `offsetListener` is untouched by these visibility changes.

A test should drive the fragment through several resume and pause cycles, then change the app bar offset. It should check that the fade callback runs exactly once per offset change while resumed and not at all after pause. It should also pin the alpha values: 0 at half the scroll range or beyond, 0.5 at a quarter, and 1 when the bar is fully expanded.